The welcome screen's Microsoft (Azure AD) sign-in is built on members of the ADAL library whose names are unclear: h_2, b_2, t0_2, s0_2, n_2, AuthenticationContext.g, authContext.e and similar. It also uses constant names and a binding-layout call that the rest of the app is moving away from. The screen should rely only on ADAL's documented public API and the app's current constant and model names. Sign-in, the browser-flow result, the external logger and logout should all behave as they do now. This matters because the current code is fragile and hard to read, and it will break on any library update.

Today WelcomeActivity types authCallback as h_2. On screens where loginType is not viewModeOne, it registers ADAL's external logger by hand. It does this by taking a lock on the t0_2.c logger, building an s0_2, calling ja.d and jb.d helpers, and finally assigning logger.a_4. The browser-flow result is handled the same way in onActivityResult. For request code 1001 it pulls "com.microsoft.aad.adal:RequestId" out of the intent extras with a `!!`. It then looks that id up in the shared SparseArray AuthenticationContext.g under its lock, builds a b_2 from authContext.a_4, and feeds it the result. Logout calls authContext?.e?.I(). None of these names says what it does.

The cause is simply that the screen reaches into library internals instead of using ADAL's own entry points. For each internal path there is a public one. Logger.getInstance().setExternalLogger can take a lambda that forwards the message to MultiCallback's onMessage. AuthenticationContext.onActivityResult already does the request-id lookup and delegation that the activity now repeats. authContext.cache.removeAll() clears the token cache, which is what the logout path appears to do today. I also plan to type authCallback as AuthenticationResult and to build the context with the three-argument AuthenticationContext constructor, passing true. My guess is that this flag turns on authority validation. I'd rather use these public methods than keep the synchronized blocks and SparseArray access, because rebuilding ADAL's bookkeeping inside an activity is exactly the fragility I want gone.

There are some edge cases. The current code acts only when requestCode is 1001. Handing every result to ADAL means I'm relying on it to ignore codes that aren't its own, which is probably true. A null intent used to be logged as ON_ACTIVITY_RESULT_INTENT_NULL, and an intent without extras used to throw. Both cases now go to ADAL. The authContext null check stays, so in view mode one nothing happens, just as the logout branch already skips both the cache and handler steps when they are null. The external-logger lambda ignores every argument except the message. I still need to check that MultiCallback actually exposes onMessage with a matching signature.

Several fields move from private to internal: graphResource, handlerMessageId, authRequestCode, clientId, redirectUri and loginInProgress. The reason is that code outside the class, probably WelcomeHandler and MultiCallback, reads them. loggerTag gets @JvmField so it is exposed as a plain field to any Java callers.

Other files have to line up with this. The welcome screen now uses AppConstants names such as azureFlagKey, azureClientIdKey, azureRedirectUrlKey, gcmTokenKey and answerOptionA, plus rankOne, rankTwo, rankThree, rankFour, rankSeven, rankNine and rankTen. The AppConstants object is being edited alongside this, but it still lists GCM_TOKEN_ID, so I need to confirm the new keys exist there and keep the same string values. Otherwise stored preferences would stop being found. LoginRequestModel's field becomes imeid, and BaseActivity has to offer setContentLayout in place of setBindingLayout. The defaults stay the same: 1 when the Azure flag is unset, and empty strings for the client id and redirect URI.

A test should check three things when loginType is not viewModeOne. First, onActivityResult passes the request code, result code and intent through to the context. Second, logout clears the token cache only when authContext is set. Third, log messages from ADAL reach the callback. With viewModeOne it should check that authContext and handler stay null and that logout does not crash. The welcome-text switch on Defaults.defaultValue should still choose the same string or hide the text for each rank value.